The profiles paging source for groups and devices no longer builds against the current MDMRepository and request models. The tree request models use different field names now, and the repository's tree-profile calls take an extra parameters argument and a renamed callback. The code needs to be updated so profile lists for a group or a device load again, with the same filtering, search and platform behaviour as before.

Right now, in ProfilesPagingSource, when sourcePoint is ProfileSourcePoint.GROUPS the code builds a GroupsTreeRequestModel with groupIDs, filterState, searchString and category. Otherwise it builds a DevicesTreeRequestModel with deviceIDs, filterState, searchString and category. Either way it hands the result to MDMRepository with an onResponse parser. Those names no longer match the models or the repository signatures, which is probably part of the wider API-layer renaming that also touches GroupsTreePagingSource, AddMembersViewModel and the others. The models now take groupIds or deviceIds, filterButtonVal, search and platform_type. The repository calls expect a parameters map as the second argument and the callback named apiResponseParser.

I'll keep the change to renaming the arguments and passing the existing parameters value through. The values stay the same: the single-element id list, profileType.apiValue, an empty string when searchString is null, and a platform list that falls back to "". The positional false stays where it is in each constructor. It sits after platform_type for groups and after filterButtonVal for devices, so I have to check the new constructors still put the select-all flag in those positions. I also need to confirm that parameters is what the repository expects for these endpoints. A test should show that both branches send the right ids, filter value, search and platform, and that success and failure both complete the deferred.